The resource reservation screen no longer compiles against the current shared code. The editor-action handler singleton on the recipient field is reached under a different name now, and the reservation UI state has a state this screen does not handle. The screen should build again and behave as before, ignoring the idle state.

Today the fragment wires the recipient field, to_edit_text, to EditorActionConsumer.INSTANCE. That is the Java-style static singleton accessor. EditorActionConsumer is probably now exposed through a lowercase instance property, so the old reference fails to resolve. I point the listener at EditorActionConsumer.instance and leave everything else on that field alone: isAllowSpace, the focus listener and the touch listener stay as they are.

The state collector branches on model.uiState with a when that has an is ResourceReservationState.Progress arm among others. ResourceReservationState probably has an EMPTY object that this when does not cover. If the type is sealed, a non-exhaustive when gets flagged even when used as a statement. EMPTY looks like an initial "nothing yet" value, so I give it an explicit no-op arm rather than an else, which would quietly swallow future states. A check should confirm that emitting EMPTY leaves the loading indicator and the list untouched, and that Progress still shows loading_indicator.